When the server can't be reached, or it returns no register values, the analog register write screen crashes instead of degrading. The spinner should just stay empty after loading, and attempting a write should report the write error rather than crash the app.

Right now the loading task's onPostExecute goes straight to building the adapter and searching the list that comes from risp_registri. When the request to the server fails, risp_registri is null, so that work probably throws. The write task has a similar weakness: it casts spinner.getSelectedItem() to DataRegistri and then logs and reads from it. With an empty spinner that item is null, and dereferencing it fails.

I'll guard both places early instead of wrapping everything in try/catch. In onPostExecute, if risp_registri is null, I still cancel the progress dialog pd so the UI doesn't hang, then return and leave the spinner empty. In the write task, a null reg returns null before anything is sent, and the existing onPostExecute there already shows the write error; I should confirm that path treats this case as a failure. A test should cover both an unreachable server and an empty value list, checking that the dialog closes, nothing crashes and the error message appears on write.